GridPicAdapter inflates its grid cell and finds its two image views through resource holders in app.res. Those holders no longer match how the app module resolves layouts and ids. The adapter should use the app's own generated resources, consistent with the neighbouring adapters, so the grid keeps building.

Right now getView in GridPicAdapter inflates LayoutRes.grid_item and looks up pic_iv and delete_iv through AppResourceIds. The other adapters in this package (GridImageAdapter, ImageGridAdapter, PicAdapter, FileListAdapter, ImageAdapter) are moving to the module's generated class fjyj.merchant.R in the same pass. If this one adapter stays on app.res, it will be the only one still depending on AppResourceIds and LayoutRes, and it probably won't compile once they're dropped. So I'm swapping the two imports for fjyj.merchant.R and using R.layout.grid_item, R.id.pic_iv and R.id.delete_iv. I'm not keeping thin wrappers around the old holders, because that would just preserve an extra indirection that nothing else uses.

The resource names don't change, so grid_item still has to define pic_iv and delete_iv under the app package. That's worth a check, because a mismatch would only show up as a null view at runtime. Everything else in getView stays as it is: the per-call inflation, the currentUrl assignment and the Glide loading. A simple test is to render the adapter for one position and assert that both image views resolve to non-null.